The switch model picker in the setup wizard still imports ClickUtils from `utils` and stores the config mode through `setConfigMode`. The rest of the wizard now uses a different ClickUtils package and a differently named config setter, so this screen falls out of step with them. Bring it into line so the wizard builds and every step reads the same config value.

SettingGuideSwitchChooseActivity imports ClickUtils from `utils` and, in navToCheckLed, calls `mApp.setDeviceType(1)` and `mApp.setConfigMode(1)` before storing the chosen AddDeviceMode in DeviceHelper. The other wizard screens now import ClickUtils from `click` and call `setConfigType`. The connect screen sets `setConfigType(1)` before reopening the connecting step, and the connecting step is documented as reading the config type itself. If this picker still writes through the old name, it either stops compiling or stores a value the later steps probably never read. The fix is to follow the same rename here: take the new import and call `setConfigType(1)`, keeping the value 1 and the order, with the mode set before the next activity starts.

I should check whether `setConfigMode` survives anywhere else and whether the sub device start page's `DeviceHelper.reset()` behaves like this picker, since its comment says the two match. A test should pin down that picking a switch model leaves device type 1, config type 1 and the chosen AddDeviceMode in place for the LED check step.